When the backend fails to return a video's saved play record, for example with a server error, playback should still start normally. Nothing covers this today, so a regression where a failed record fetch blocks or breaks playback could slip through. A test should guard this.

This test class already drives playback through `openPlaying` and stubs backend endpoints with `backend.on`. The play record is fetched when a video opens, probably so playback can resume from the saved position. Every existing case assumes that fetch succeeds. If "getPlayRecord" fails, the activity could wait forever for a resume position, or the error could stop playback. I want a test that pins down the degraded path: the record is optional, and losing it must not cost the user their video.

I make "getPlayRecord" throw `BackendServer.HttpError` with status 500, open video 104, and assert that `player(activity).isPlaying()` is true. I use a separate id, likely so it does not overlap with the other tests' data. The test checks only that playback continues, not where it resumes from. With no record, the start position is up to the production code, and I do not want to lock that in. If the test fails, the fetch's error handling in the activity needs a look.